On the add-reminder screen, choosing a repeat rule from the header's repeat line should apply that rule to every time row and show it in the header. Today the result is written only to whichever row was tapped last, or fails if no row was tapped. The saved reminder should carry the chosen cycle type and cycle data.

In NoticeAddActivity, both the repeatLine header and each row's tv_repeat open RepeatActivity with request code 102. onActivityResult always writes the returned type and data into noticeList.get(clickPos). clickPos starts at -1 and is set only when a row is tapped. So choosing from the header before tapping any row indexes -1. Choosing from the header after tapping a row quietly changes that one row and leaves the header text alone. I'll keep the shared request code and use clickPos to tell the two cases apart. The header click resets clickPos to -1. In the 102 branch, -1 means the cycle fields go onto every row and tvRepeat shows the rule's getRepeatTime(). Any other value still updates just that row. Using a separate request code would also work, but it means touching more places.

The test should tap a row's repeat first, then use the header. Picking every 5 days should then show 每5天 in the header and in both rows. After a row is deleted, the saved notification should hold cycle_type 3 and cycle_data 5. userNoticeAdd also needs to send cycle_type and cycle_data as form fields, and that probably needs a check on the server side.